The currency singleton in the util package is still called CurrencyManager2, and callers across the app refer to it by that numbered name. The "2" suffix says nothing about what the class does. It should carry a plain, meaningful name everywhere so the codebase reads consistently.

The more-menu composable looks up the currency settings singleton once per composition, through a remembered CurrencyManager2.getInstance call using the LoggerFactory logger. It force-unwraps the result and then seeds the currency code state from defaultCurrency. The class is being renamed to CurrencyManager. Its private constructor, lazy getInstance and the rule that the first logger wins all stay as they are, so this file only needs its import and that one call site updated. Nothing about remember, the null assertion or the state handling changes.

This is one part of a broader cleanup of numbered names. Other callers also have to move, including the utility and service factories, the quick valuation fragment and the link-my-own view model, together with comments that name the old class. I should search for any remaining CurrencyManager2 references, including reflection or string uses, before relying on a clean build. Beyond compiling, a test only needs to confirm that the menu still shows the default currency code.